Many adapters and view holders cast the results of `BaseViewHolder.getView` and `findViewById` to `ImageView`, `TextView` or `LinearLayout` even though the cast is not needed. This clutters the code, causes redundant-cast warnings, and leaves `ImageView` imports that are only used by those casts. The code should be cleaned up with no change in behaviour.

The message list adapter calls `ImageUtils.getPic` with `(ImageView) helper.getView(R.id.img_msg)`. `getView` on the quick-adapter holder is probably generic over the view type, so the compiler can infer `ImageView` from `getPic`'s parameter and the explicit cast adds nothing. The same pattern appears in the chat, comment, shop cart, nearby shop, commodity, judge and anchor shop adapters. `OrderListShopAdapter` casts `findViewById` results in the same redundant way. Dropping the casts is simpler than suppressing the warnings, and it makes the `ImageView` import unused in several files, so I'll delete those imports.

Inference only works if `getPic` has no overloads that would make a bare generic argument ambiguous, so I still need to check `ImageUtils` before relying on it. Behaviour should stay identical. The test that matters is a clean build, with images still loading into the same views and the click registrations, such as `addOnClickListener(R.id.img_msg)`, left untouched.